The parser-node code in this area is harder to read than it needs to be. It has loop variables declared outside their loops and reset to null for no purpose, one-use locals holding string literals, and hand-built StringBuilder chains. It should be tidied so it is easier to maintain, with no change in behaviour.

In ExpressionVisitor, findExpressionNode declares `n` and `resultNode` before the loop. Each pass sets `resultNode` to null, assigns `n` from the iterator, then overwrites `resultNode` with the recursive result. The null assignment is dead, and `n` exists only to be passed straight on. I can declare `resultNode` inside the loop and call findExpressionNode on `it.next()` directly. isPointerExpression holds "*" in a local named `pointer` that is used once, so comparing against the literal reads better.

Neither function changes its result. The iteration order is the same and the first non-null match still returns early. The same tidy-up fits checkThreeTermOperation, whose loop variable can also move into the loop. TerminalNode's StringBuilder chains in toString(prefix) and findFunction can become plain string concatenation with the same text. The existing tests on expression parsing should keep passing unchanged. The behaviour worth pinning is that a "*" first child is recognised as a pointer expression.